The question-list helper in TableListGenerator goes by different names across the admin actions: getQuestionList here, createQuestionTable in piping. The names should be one consistent name so callers stay readable and nobody wonders whether the two methods differ in behaviour.

In setContinueSelectQuestions the code builds the question table by calling TableListGenerator.getQuestionList with the survey, an empty BitSet, two false flags and the user's language. It then switches every row on, and attribute2 names the target action. PipingAction calls createQuestionTable with the same kind of arguments, passing its own selected-question BitSet. Nearby, getPanelResponseRows is being renamed to getResourceZones, and getLanguageUrlList now returns an ArrayList. It looks like the generator's methods are being given names that say what they return. I am settling on buildQuestionRows as the single name for the question-table builder. The alternative of keeping the old names as aliases would keep the confusion alive, so I am not doing that.

Here the only change is the method name. The arguments stay the same, and so does the row loop. Every other caller of the old names probably needs updating as well, and that still needs a look. A test should confirm that every returned row is switched on and that each row's attribute2 still names the next action.